Feed classes get their dependencies through several different static component holders, so wiring is inconsistent and hard to follow. CategoryFeed should get its dependencies from the same shared injection entry point the other feeds are moving to, without changing how it behaves.

Today the CategoryFeed constructor checks that AppComponent2.getInstance() is non-null. It then calls Injection.component.injectCategoryFeed(this) through the static field in k3.Injection. Related classes use other holders for the same job, such as Injector.component and ComponentHolder.component, so there is no single place that owns feed injection. I am moving this constructor onto the same holder that HomeFeed, ProfileFeedSource and TrialPresenter are switching to, and dropping the k3.Injection import. I chose this over keeping a per-class holder because separate holders keep the wiring split.

I keep the requireNonNull guard and the order of steps. Injection still runs before categoryId and locale are assigned. The member method I am calling is named injectArticleComments, which is an unclear name for a category feed. So I still need to check that the injector really has an overload taking CategoryFeed, and that it fills the same fields injectCategoryFeed filled before. A test should build a CategoryFeed from a section and assert that its injected dependencies are non-null and that categoryId and locale match the section.